The composable restart lambdas return the Kotlin unit value through an unclear alias, `H1.A_2.a`, instead of `kotlin.Unit` itself. That makes them hard to read and ties them to an unclear helper. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In ShapeOverlayContent, both branches of the switch call `MapOverlay.drawMapOverlay` again with the captured points, shapes, markers, modifier, padding, interactive flag, content and flags. Each branch then returns `H1.A_2.a`. Elsewhere a local of type `kotlin.Unit` is assigned from that same field, so it is probably just an alias for the unit singleton. Going through it hides what these lambdas return.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The arguments passed to `drawMapOverlay` stay exactly as they are. The same swap belongs in the other restart and callback classes, and `H1.a_2.e` calls become `ResultKt.throwOnFailure`. If `H1.A_2.a` were not really the unit singleton, identity checks on the return value could differ, so that field still needs a look. A test should call each branch and check that the result is the same instance as `Unit.INSTANCE`, and that `drawMapOverlay` receives unchanged arguments.